The resize tool is hard to read and maintain because its parameters and locals have meaningless names. In the resize activity, resizeImage takes w and h, start takes i and i2, and the intent's image path is held in a variable called stringExtra. The editor-action listener also compares against a bare 6 and looks up the keyboard service by a raw string. The resize code should say what each value means, the width and height parameters in particular, so readers don't need comments to decode it. Behaviour must stay exactly as it is.

In the resize activity, resizeImage(w, h) shows the progress bar and launches resizeToolRunCoroutine with those values. start(i, i2) decodes the original file on the IO dispatcher and scales it with Bitmap.createScaledBitmap only when both values are greater than zero. Otherwise it yields null, which leads to showMessage. The KDoc for start exists mostly to say that i is the width and i2 the height, which means the names themselves are the problem. onCreate reads the "image_path" extra into stringExtra, checks it is non-null and that the file exists, then builds imageFile from it.

I'll rename the parameters to targetWidth and targetHeight in both methods and pass them straight through to resizeToolRunCoroutine and createScaledBitmap. The local becomes imagePath. The start KDoc drops its parameter-mapping sentence and keeps the point about always decoding the original file. Adding @param tags would only restate the names, so I'm not adding them.

The "> 0" guard, the null fallback and the argument order all stay the same, so there is no change in behaviour. Because these are Kotlin methods, callers that use named arguments would break. Any such callers, probably the editor listener or the dialog code, still need a look.

The companion listener gets the same cleanup. Its constructor field, currently called actionId even though it selects the width or height field, becomes fieldIndex. That frees the name actionId for the callback parameter now called i. The magic 6 becomes EditorInfo.IME_ACTION_DONE and "input_method" becomes Context.INPUT_METHOD_SERVICE, which have the same values. Since nothing changes at runtime, existing tests should pass unchanged. A useful test still pins down that start with a zero or negative side shows the invalid-dimensions message, and that valid sizes produce a bitmap of exactly targetWidth by targetHeight.